DoorProfitsAdapter2 depends on the project's own BaseItemAdapter and an unclearly named binding helper, g_2.a. The adapter should use the standard BaseQuickAdapter and DataBindingUtil APIs directly, like its sibling adapters, so the code is readable and consistent. Row rendering should stay exactly as it is.

Right now DoorProfitsAdapter2 extends BaseItemAdapter, passing LayoutIds.item_door_profits_custom and the data list. In convert it calls g_2.a(helper.itemView) and casts the result to a nullable CustomItemBaseBinding. The name g_2.a says nothing about what it does. MenuTagAdapter already uses DataBindingUtil.bind, so I'll use DataBindingUtil.bind<CustomItemBaseBinding>(helper.itemView). It returns a nullable, typed binding, so the cast goes away. The null-safe binding?.item path stays, and so does the comment saying a null binding leaves the row untouched.

For the base class I'll switch to BaseQuickAdapter with the same generic parameters and constructor arguments. That matches SaleStaffRankAdapter, which is getting the same change. BaseItemAdapter may add behaviour that this adapter relies on, so I still need to look at what it does before dropping it. Nothing else in convert changes, and the medal logic for top values "1" to "3" stays as it is. A test should bind an item with top "2", then one with top null or "5", and check that the medal and the text branches render as before. It should also check that a view without a binding is tolerated.